Tapping the "again" (reorder) button on an order in the store order list crashes the app when that order has no product list. In that case the tap should do nothing rather than crash. This keeps the order list usable for orders with missing product data.

In the ButtonType.AGAIN branch, submitList starts as null and is only built when data.productList is non-null. Afterwards it is passed to CartPreviewLoader.submitPreviewProducts with a non-null assertion. The existing comment already admits that this assertion throws when productList is null. So an order without products turns a button tap into a crash.

The smallest fix is to call submitPreviewProducts only when submitList is non-null, using a safe-call let, and to update the comment to say nothing is submitted. I'm not defaulting to an empty list. An empty list already means something else here: every product is a gift, and that case is passed on as is. Keeping null distinct preserves that behaviour. A test should check two things: a null productList triggers no submission and no exception, and an all-gift productList still submits an empty list.